In the job status panel, the code that checks whether the selected job has finished reads the status with a hard-coded column index of 1. It only works while the table layout stays the same. The status lookup should follow the model's own definition of the status column, so reordering columns does not quietly break the finished check.

When exactly one row is selected, the panel reads column 1 of m_mdlJobStatus and casts the value to String. It then treats the job as unfinished only if that string equals WsServerRequest.JOBRUNNING or WsServerRequest.JOBCANCELINPROGRESS. A comment explains that column 1 holds the status. That magic number ties this panel to the model's layout. If a column is ever inserted or moved, the cast could pick up some other column's value, or fail outright, and nothing would point back to this spot.

I'll ask the model instead, through a JobStatusTableModel.STATUS_COL constant. It probably needs to be added to or checked in JobStatusTableModel with the value 1, so behaviour stays the same. Then the comment about column 1 can go, keeping only the note about which statuses count as unfinished. Any other hard-coded status-column indexes in the project are worth a look too. A test should select a row with each of the two running statuses and with some other status, and confirm the finished flag comes out right.